The local music list crashes while rendering if the song data contains a null entry and a track is currently playing. The row already skips setting text for a null entry, but the playing-track highlight check still hits it. The list should render such rows without crashing.

In getView, the entry at pos is read into musicInfo, and the title and singer are only set when it is non-null. Further down, when the player reports a current track with a non-empty id, the code compares curPlayingMusic.getUrl() with musicInfo.getUrl(). For a null entry that call throws a NullPointerException, so one bad item brings the whole list down once anything is playing. The comment above the text block even says that the URL comparison still dereferences musicInfo.

The smallest consistent fix is to add a musicInfo != null check to the URL comparison, so a null row is just treated as not playing. Skipping the whole binding block for null rows would also change the visibility and selection logic around it, and I don't need that. I'll update the comment to match. A test should bind a null entry while a track is playing and expect no exception and isPlaying left false. It should also check that a matching non-null row is still marked as playing.